ScanController cannot be constructed in practice. Its constructor demands a DefaultConfig, but DefaultConfig is an abstract holder with no instance anyone can pass. Callers need a constructor they can actually satisfy, without changing how the controller treats its other arguments.

Right now the ScanController constructor takes ten arguments. One of them, defaultConfig, is typed DefaultConfig. That type is an abstract holder of MultiRoleAdapter kind 8, and no instance of it exists to hand over. The other parameter types, such as ScanStore, ScanConfig and DismissAction, are plain interfaces that a caller can implement. DefaultConfig is the only one nobody can supply, so the controller can never actually be built.

I'll widen defaultConfig to Object. The alternatives the code suggests are worse. I could give DefaultConfig a concrete subclass, but that means inventing behaviour for kind 8 that nothing defines. I could drop the parameter, but that changes the constructor's arity and its argument order. Widening to Object keeps the signature's shape and every other parameter as it is. I'll add a comment explaining why the type is Object. The constructor comment says each getClass call throws NullPointerException if its argument is null, and that config is the one parameter not checked this way. So defaultConfig is probably still checked, and getClass works the same on an Object, but I still need to confirm it is among the checked arguments. Every existing call site also needs a look, since any of them may pass something typed DefaultConfig. A test should show two things: construction succeeds with an arbitrary non-null object for defaultConfig, and it still throws NullPointerException when defaultConfig is null, if that check applies.